The timed choice-of-two exercise cannot yet appear among the training pages, and its view does not fit the presenter and contract it is meant to work with. A wrong pick or a timeout is also sent to the training screen as a misspelling rather than as a wrong answer. The page should show in training, move on after a right pick, and count a wrong pick or a timeout as a mistake.

TranslationChoiceView gets its presenter through a Hilt entry point on SingletonComponent whose only method is getPresenter(). It overrides onContinue and onBack, and it forwards onAnswerSelected to reportMisspelling on the ChatListener. The contract it implements now extends SubscriptionCallbacks, so the view has to implement onSubscribed and onNotSubscribed in place of onContinue and onBack. I keep the same mapping: the first calls onSkipClicked and the second calls onNextClicked. The presenter calls onNotSubscribed after a correct pick. After a wrong pick, or when the timer runs out, it calls onAnswerSelected, so that path should reach the listener's onWrongAnswer and not reportMisspelling, because this is a mistake and not a spelling report. I rename the entry point method to getTranslationChoicePresenter. Probably other entry points on the same component also declare getPresenter() with a different return type, and those would clash. A unique name avoids that without merging the holders.

The view also needs the TranslationChoiceBinding import from com.daldano.databinding, because the new delegate inflates that binding. The adapter registers that delegate next to ChoiceOfFourDelegate. A test should check four things. A correct pick ends in onNextClicked. A wrong pick calls onWrongAnswer with the chosen id. A timeout calls onWrongAnswer with the correct word's id. A second pick after the answer does nothing.